The activities declare their HTTP client as HttpUtils_2 from com.lidroid.xutils, which is not the library's standard class name. Every screen that talks to the API should use the library's ordinary HttpUtils type so the app builds against the standard xUtils client and the naming stays consistent.

Right now each activity imports com.lidroid.xutils.HttpUtils_2 and stores the result of ApiTool.getHttp() in a local of that type before building RequestParams and calling send. That is true in MyFavActivity's loadFavorList and favoriteCancel, and the same pattern repeats in MainActivity, ShanActivity, SearchActivity, CateActivity and others. Where the odd HttpUtils_2 name comes from is unclear to me. What matters is that every call site depends on it, so the fix has to be a consistent rename to the standard HttpUtils across all of them rather than a local workaround in one screen.

ApiTool.getHttp() is the shared factory, so its return type must become HttpUtils too. Otherwise these assignments will not compile, and I still need to check it. The calls themselves (send with HttpMethod.POST, RequestParams, RequestCallBack) look unchanged, so the request flow should probably stay the same. Before finishing I will search the project for any remaining HttpUtils_2 reference. A build plus one working API call, such as the favorites list, is the check I will rely on.